The SMS retrieval interface and the client classes around it are written against placeholder packages such as api, tasks, annotation and okato. They should compile against the real Google Play Services and AndroidX libraries, so that the code links and can be exercised in Robolectric tests.

Right now SmsClientChannel imports Api and ApiClient from a bare api package, Task from tasks and NonNull from annotation, and it extends ApiClient with Api.ApiOptions.NoOptions. Those packages are not real library APIs. The fix is to import from the real libraries: Api from com.google.android.gms.common.api, Task from com.google.android.gms.tasks, and NonNull from androidx.annotation. The matching Play Services supertype for this generic parameter is HasApiKey, so the interface should extend that. I'm not wrapping or keeping the old names, because a shim layer would just duplicate what the libraries already give us.

This has to move together with the other files. SmsRetrieverClient needs to switch from ApiBase to GoogleApi and from ClientBuilder to AbstractClientBuilder. ExecutionTask needs to become a Continuation with then, and the SmsRetrieverApi imports need updating too. Anything else still referencing the old packages probably needs a look. The new Robolectric test should confirm that the SMS retriever pieces compile and behave correctly against the real types.